The code reads the Android SDK level through a project wrapper, BuildVersion, instead of the platform's Build.VERSION.SDK_INT. The wrapper's field is named SDK_INT in some classes and sdkInt in others. The ImageLoaderBuilder sample path, and other callers, should read the platform value directly, so there is one consistent source for the SDK level.

In ImageLoaderBuilder.writeSample, the SDK level is read from app.dispatch5.BuildVersion.SDK_INT into a local sdkInt before locking the M2.y_2 adjuster. The wrapper adds nothing over android.os.Build.VERSION.SDK_INT. Callers also disagree on the field name: here it is SDK_INT, while classes such as PlainCodec and EventRunnable read BuildVersion.sdkInt. So I switch the import to android.os.Build and read Build.VERSION.SDK_INT. I am not keeping the wrapper and renaming its field, because that would preserve an extra class whose only job is to copy a platform constant.

The local sdkInt appears to be unused in the lines I have here. I leave it alone so the sampling and timestamp logic keeps its current shape. Any class that still imports BuildVersion, from app.dispatch5 or app.build, needs the same edit before the wrapper can go. A build that compiles with no wrapper references left is the main check. The SDK-gated branch in PlainCodec still compares against 35, so a test could confirm that flag 8 is set only at or above that level.